MinePostsListFragment overrides fragment lifecycle methods through opaque short names (E, K, H) and reaches its context through W(). The base fragment and the sibling fragments are moving to the standard AndroidX names, so these overrides would stop matching their parents and the fragment would not compile or behave correctly. It also imports a local load-state alias instead of the list library's own type. The fragment should use the standard lifecycle and context calls, with the same behaviour as today.

Today this fragment handles creation in E(bundle), where it reads createType from its arguments (defaulting to CREATE_TYPE_VIDEO when there are none). In initViews it gets a context through W() to size the staggered grid items. In K() it stops the RecyclerView with r0(). In H() it stops the list again, detaches the layout manager and adapter, clears the recycled view pool and only then calls the super method. BaseFragment is being rewritten to extend the AndroidX Fragment with onCreateView, onViewCreated, onPause, onResume, onDestroy and onDestroyView. LocalFragment, FollowListFragment and the bottom sheet move the same way. Once the base changes, the short-named overrides here no longer override anything, so this file has to follow.

The mapping comes from the base class and the other fragments: E becomes onCreate, K becomes onPause, H becomes onDestroyView, and W() becomes requireContext(). The body of each method stays as it is. onDestroyView must still do its teardown before calling super.onDestroyView(), because the base clears _binding there and reading binding afterwards throws. onPause keeps calling super first and then stops scrolling. The NotLoadingState import now points at the adapter library's LoadState.NotLoading under an alias, so uses in this file keep their name. I leave r0(), g1() and recycledViewPool.a() alone. The sibling fragments keep those calls too, so renaming them is out of scope here.

A test should check three things. createType is read in onCreate and stays 0 without arguments. Leaving the view detaches the adapter and layout manager before the binding is cleared. onPause stops the list without crashing.